When a push notification carries a book id written as a whole decimal such as "2.0", which is how a web page's JSON number reaches the app, tapping it should open that book's detail screen showing the right book. The test should cover that case.

Today the push test builds its book message from an int, so the book_id is always a plain string like "2". It then checks that the detail activity's intent carries "2" as the book_id extra. That never exercises the case where the id comes in as "2.0", which happens when a web page sends the id as a JSON number. I change the helper bookMessage to take an Object so the test can pass the string "2.0" and still build the same message shape.

Checking the intent extra is no longer the right assertion. The raw extra might stay "2.0" or be normalized, and that detail is not what users care about. What matters is that BookDetailActivityTaldenor comes to the top and shows "Letters to the Orchard". So the test waits for that title on screen. The handling code itself probably needs a look so that a whole-number decimal resolves to the integer id.